The server-specific lookups in ServiceLocator interfere with the default lookups. After I ask for a remote EJB home or a remote data source for a given server, later calls without a server can hand back the remote object or the remote context instead of the local one. The reverse also happens: a name cached by a local lookup is returned for a remote request. Home and data source lookups for a numbered server should stay separate from the default ones, and from other servers. Asking for something remote must not change what getContext() returns.

Right now both server-aware getRemoteHome overloads look up the server's InitialContext in the cache, or create it, and store it in `ic`. That is not a local variable. It is the locator's own context field, so every remote call replaces the default context, and getContext() afterwards returns the remote one. getDataSourceRemoto does the same when it misses the cache. On top of that, the homes and data sources are cached under the bare JNDI or data source name. Server 1's "FacadeBeanRemoteHome" and the default one therefore share a single cache slot, and whichever is looked up first wins. The non-server lookups probably key the cache by the plain name too, so they collide the same way.

The fix has two parts. First, each of the three methods should use its own local `Context ic`, so the shared field is never touched. The contexts are already cached per server under String.valueOf(server), so nothing is lost. Second, remote entries should be keyed by server plus name, as "server/name". Bare names stay with the default lookups, and different servers get different keys. A default name that itself starts with a server number and a slash could still collide with a remote entry, because all remote keys start with the server number. I could change the default lookups to use prefixed keys instead, but that touches more callers. Leaving the default keys as they are keeps their behaviour unchanged.

A test should take getContext() before a server-1 getRemoteHome call and assert that the same instance comes back after it. It should also check that the remote home still works, for example by calling create().test(). Finally, it should assert that getDataSource and getDataSourceRemoto for the same name return different objects. With OpenEJB embedded, remote lookups probably need "openejb.embedded.remotable" set in the test properties.